The presenters behind the parking-record screens, and several other presenters, read the stored user "id" and "userCode" values through a shared helper class whose name (c_2, in package c) says nothing about what it does. Anyone reading or changing a request has to guess what that call returns. The helper and its neighbouring permission helper should live under a clearly named utilities package with descriptive class names, and every presenter should use them. The requests themselves must not change: the same stored values go to the same server calls.

Today every loader in ParkRecordPresenter (loadRoadDetails, the month invalid and valid record loaders, loadParkLotRecords, loadSectionRecords, loadUnpaidList and loadAllRecords) builds its CommonService call the same way. It passes the signature header from HttpRequestUtils, then the result of c_2.b(appComponent.a(), "id"), then either auth_id or the start and end dates. The c_2.b call is the only place the user id comes from, and the class name gives no hint that it reads a stored value by key. The comment on loadRoadDetails even has to explain that "id" is "read through c_2.b".

The problem is one of readability, not behaviour. The helper sits in a package named c, and its sibling f_2, which MePresenter uses for permission checks, has the same kind of name. I want the data helper available as DataHelper and the permission helper as PermissionUtil, both in me.jessyan.art.utils. The name then says what the class is for.

I keep the method names exactly as they are. DataHelper.b takes the same two arguments, the context from appComponent.a() and the key string, and PermissionUtil.a and its nested b_2 callback type keep their shapes. This keeps the work to a change of import and class reference at each call site. I could add a thin wrapper with clearer method names, or leave c_2 in place and forward to a new class. Either way two names would point at the same behaviour, and the unclear one would stay in use. A straight rename keeps a single name. Renaming the methods too is tempting, but that is a separate, wider step, and mixing it in would make this change harder to check.

Nothing about the arguments changes, so the edge cases are about not slipping while editing. Most presenters read the "id" key. SubscribePresenter and NotificationMsgPresenter read "userCode", and NotificationMsgPresenter's comment points out that difference, so each key string must stay as it is. Comments that name c_2.b or f_2 also need updating, so they don't refer to a class that no longer exists. Examples are the one on loadRoadDetails, the one in MyWallerPresenter.setAutoRenew, and MePresenter's note about the permission check going through a instead of c. The a_2 import stays as it is; I am not touching it here.

Beyond ParkRecordPresenter, I need to update every other file that imports me.jessyan.art.c.c_2 or f_2. That includes SubscribePresenter, NotificationMsgPresenter, ClubPresenter, MyWallerPresenter, HomeParkCarPresenter and MePresenter, and probably more. In some of them the value is passed straight into a request, and in others it is set on a request object such as OverageAutoReq or BoPostPaidReq. Searching the project for both old class names is the reliable way to find them all. The classes themselves also have to be moved and renamed so the new imports resolve, and I still need to confirm nothing else, such as configuration or reflection, refers to the old fully qualified names.

The first check is that the project compiles with no reference to the old names left. Beyond that, a useful test stores a known "id" value, calls one of the ParkRecordPresenter loaders against a stubbed CommonService, and asserts that the id arrives as the second argument next to the given dates or auth_id. A matching test for the "userCode" key in NotificationMsgPresenter would confirm that the key strings survived the edit.